TokenRefreshScheduler marks its executors with project-local annotations that do not match the Firebase concurrency qualifiers. The executor for light work is tagged as blocking, and the scheduler as "scheduled". The qualifiers should say what each executor really is, so injection and later readers get the right threads.

Right now TokenRefreshScheduler takes an Executor annotated with app.annotation2.Blocking and a ScheduledExecutorService annotated with app.annotation2.Scheduled, then passes both into ExecutorBundle. ExecutorBundle stores that first executor in a field named lightweightExecutor, yet it carries a Blocking qualifier. The name and the annotation disagree. The local annotations also probably don't line up with whatever the Firebase component setup binds, so the qualifiers tell us nothing reliable.

I'll switch both classes to com.google.firebase.annotations.concurrent. The Executor becomes @Lightweight, which matches the field name. The ScheduledExecutorService becomes @Blocking, since Lightweight and Blocking are the two qualifiers I'm importing. I'm not renaming the fields or changing any logic, because this is only about qualifiers. ExecutorBundle has to change in the same step, or the two constructors will disagree. After that I still need to check:
- whether app.annotation2 has any other users, or can go;
- that the component registration supplies executors under these exact qualifiers.

A test should build the component and assert that TokenRefreshScheduler gets the lightweight executor and the blocking scheduler, rather than the two swapped.